DiyModel points at helpers whose names say nothing: its parcel creator is `android.support.v4.media.a_2(15)` and its hash step is `db.d_2.d`. Anyone checking that parceling or hashing is correct has to go find these classes first. The references should name what they do so the data class reads clearly on its own.

Right now DiyModel's CREATOR is built from `a_2(15)`, a class in the `android.support.v4.media` package. Its doc says kind 15 reads a DiyModel in the same field order that DiyModel writes it. hashCode calls `db.d_2.d` for name, imagePath and configPreset, and that call adds the string's hash to the running hash and then multiplies. Both names hide what the helpers do. The creator also sits in a package that has nothing to do with this app's DIY code. I am renaming the helpers, and moving the creator into `app.diy` as DiyModelCreator, instead of inlining their logic into DiyModel. The creator is chosen by kind, so other kinds may probably depend on it and it has to stay one shared class.

The behaviour must not change. The same kind argument 15 goes in. HashStep.add keeps the same arithmetic and argument order, so hash values stay the same. Every other caller of `a_2` and `d_2.d` has to be updated, and the rest of the project still needs a look for them. A test should check that a DiyModel survives a write/read parcel round trip, and that its hashCode matches the value from before the rename.